In the feed-loading loop of LinkScreenBundle, the value read from each feed object's "id" key sits in a local named after a "major type". That is misleading: it is the feed's identifier. The local should be named for what it holds, with loading behaviour unchanged.

When LinkScreenBundle loads its metadata, it loops over the "feeds" array and, for each JSONObject, reads "id", "title", the three feed URLs ("rss0.9", "atom1.0" and the RSS 1.0 one) and "limit" before building a Feed. The "id" string lands in a local called majorType, which suggests a category. It is only the feed's id and is passed straight into the Feed constructor as its first argument. Someone reading the loop could easily assume the value gets interpreted or grouped somewhere.

I'll rename the local to feedId and use it in the Feed call. Nothing else changes: the same key is read with getString, the arguments keep their order, and a missing key still throws JSONException and abandons the rest of the load, as the existing comments say. The rename stays inside the loop, so no other code needs touching. Existing loading tests should pass unchanged, and no new test is needed.